The account, epay and rasta test helpers and the app-start check each carry their own copy of "start the activity an intent names through Robolectric". The copies differ in exception type and casting, so a fix in one misses the others. There should be one shared way to launch a screen from an intent.

Right now AccountUi.launch reads the class name from the intent's component and loads it with Class.forName. It builds the activity with Robolectric.buildActivity(...).setup() and then calls idle(). A ClassNotFoundException becomes an AssertionError. EpayUi and RastaUi do nearly the same, but RastaUi throws IllegalStateException and casts after the fact, and AppStart has a variant that declares ClassNotFoundException instead. I'll move the resolve-and-setup step into a small public class in the support package, next to Backend, and keep the AssertionError wrapping. Each helper's launch then becomes "launch, idle, return".

I'm leaving idle() out of the shared method. AppStart waits with its own idleFor(3 seconds) on the main looper, and each UI helper has its own idle(). The Robolectric import in AccountUi goes away. AppStart's static launch is deleted, and its calls switch to the shared one. The generic return type lets AccountUi and RastaUi keep their T signatures without a separate cast. The existing account, epay, rasta and app-start tests should still pass unchanged. A missing activity class should now fail with an AssertionError everywhere.